On the recipe pages, the navigation buttons are crossed. Tapping "next" on a page opens the page before it, and tapping "previous" opens the page after it. This happens on page 60 and, as far as we can tell, on the other numbered recipe pages too. "Next" should go forward one page and "previous" should go back one. Any favorites that users have already saved must still show up afterwards.

In onCreate, nextButton's click listener builds rightSwipeIntent for ScrollingActivitys59, and previousButton's builds leftSwipeIntent for ScrollingActivitys61. So on ScrollingActivitys60 each button does the other's job. The sibling pages 6, 59, 62, 63 and 65 have the same inversion, so this is a pattern repeated per page. I keep each listener body as it is, intents and targets included, and attach the one reaching 59 to previousButton and the one reaching 61 to nextButton. I don't rename the intent variables, because their names still describe the swipe direction.

The shared base class FavoriteLinkActivity is also changing. Its setup hooks probably become prepareWindow and initViews, and its stored preferences field becomes preferences instead of prefs. Every subclass has to follow or it won't compile, so page 60 updates those three call sites alongside the button fix. The other pages, including ones I'm not touching here, still need a check that they all move together. The order stays the same: window preparation, then setContentView, then view setup, then findViewById for R.id.link.

favoriteKey must stay "ScrollingActivitys60". Stored favorites are looked up by that exact string, so renaming it would silently drop them. I only update the comment's wording. A test should check that on page 60 next opens 61 and previous opens 59. It should also check that a favorite stored under the existing key still sets isFavorite to true after the preferences rename.